The tab bar presenter no longer builds. It still addresses its screen through the old tab-bar view interface, and it imports the alarm handler and network policy from packages where they no longer live. The base presenter now attaches a `DetailView` and calls that interface's methods. The presenter needs to talk to the same view contract, using that contract's method names.

Behaviour has to stay the same: loading and refresh, badge title and header, the one-time notification navigation, toasts for local notifications, outing confirmation, and the recipient dialog.

Today `TabBarPresenterImpl` casts `getModel()` to `TabBarView` everywhere it touches the screen. It does this in the refresh path, the UI-thread hop, the pending-notification check, the title and header badge update, the local-notification branch, and the outing confirmation flow. Its parent, `BaseTabBarPresenter`, registers the screen through `attachView(DetailView)` and already casts to `DetailView` in all of its own event handlers. So the object behind `getModel()` is a `DetailView`. Unless the concrete screen happens to implement both interfaces, every cast in the subclass would probably throw at runtime. If `TabBarView` is gone from the `ui` package, the class does not compile at all. Either way the subclass has to speak the same contract as its parent.

The `DetailView` contract does not use the old method names in every case. Where the base class needs the hosting activity, it calls `getScreenData()` and assigns the result to an `Activity`. I use that in `refreshTabBarOnUiThread`-style code in place of `getActivity()`.

The old `showNotification(nextAlarm)` returned a boolean that gated the navigation. On `DetailView` that role belongs to `isNotificationValid(nextAlarm)`. `showNotification` there now takes the deep-link detail that the base class passes. The existing comment still holds: navigated and the shown flag change only when the view reports that it displayed the notification, and the save is not awaited.

The local-notification content for item ids 4 and 3 goes through `showToast`. The remaining calls keep their names on the new interface: `showLoading`, `refresh`, `showTitle`, `showHeader`, `hideLoading`, `showEmpty`, `hideEmpty`, `showItem` and `showDialog`. I still need to confirm that their signatures match, especially `showDialog` with the recipient list and message.

I considered making the screen implement both interfaces and leaving the subclass alone. That would keep two parallel view contracts alive for one screen. It would also work against the parent, which already commits to `DetailView` in `attachView`. Switching the casts is the smaller and more consistent move. The imports need fixing at the same time. `AlarmHandler` now lives in the `alarm` package; `NotificationSender` already imports it from there. `NetworkPolicy` moved to the `network` package. `NotificationSender` itself stays in `notifications`.

There are edge cases to keep intact. Every view call stays behind `hasModel()`, including the anonymous observers that reach back through `TabBarPresenterImpl.this.getModel()`. Those observers can fire after the view has been detached. The pending id and filter are still recorded only when a view exists.

An empty alarm list still sends `showTitle(null)`, and a non-empty one sends the count as a string. The header still shows "1" only when `settings.isUpdateAvailable()` is true. For outing confirmation, `hideEmpty` runs both when no confirmation is needed and when the update errors. `refresh` runs after success, once the outing's notifications are cleared.

Tests should attach a mocked `DetailView` and pin down several behaviours. Refreshing calls `showLoading` then `refresh`. A pending alarm for which `isNotificationValid` returns true sets navigated, marks the alarm shown and saves it. When it returns false, nothing is marked or saved. The title reflects the alarm count or null, and the header follows the update flag. A local notification with item id 3 or 4 produces `showToast` with its content. Nothing is called on the view when `hasModel()` is false. It would also be worth checking that attaching through `attachView` and then triggering these paths raises no `ClassCastException`.